When a file page finishes loading in W_I_X, the app opens the notifications screen (L_V_N_A). It can open it more than once for the same page, stacking duplicate screens on the back stack. Each file page should hand over to that screen only once.

The page-finished callback dismisses the progress dialog and then, when type is "file", starts L_V_N_A with the notifications, label and school extras. A WebView can report a page as finished more than once for a single load, for example after redirects or repeated loads. Each report starts another L_V_N_A, so the user gets duplicate screens and has to press back several times. The callback has no record of a handover having already happened.

The smallest fix is a boolean field on the activity, false at first. The "file" branch checks it and sets it before building the intent, so only the first finished-page event hands over. Later events still dismiss the progress dialog. I am not changing how the extras are built or what the non-file types do. A test should fire the finished callback twice for a file page and check that exactly one L_V_N_A was started.